When the app is cold-started on a device set to English, with Arabic stored as the app language, the main screen title still shows the English "Prayer Times". The rest of the screen is in Arabic. The title should follow the chosen language from the first launch onward, so the screen does not mix two languages.

In MainActivity.onCreate, setTitle(getString(R.string.prayer_times)) runs right after setContentView. That is before the stored settings are read and before gf.forceLocale(chosenLang, false) applies the saved language. On a cold start the string therefore resolves against the device locale. It only looks right when the device locale already matches the stored one. I could re-set the title inside the settings branch. Instead I'll move the single setTitle call to after that branch, so it runs both when settings exist and when they don't, and reads the string once the locale is settled. While I'm there, I'll also take the fab listener out of the settings branch, since shareImage already does nothing until settings exist. That lets sharing work right after the first place is chosen.

In the existing Arabic settings test I'll add a check. It resets Locale.setDefault and the resources configuration to English, as on a fresh English device, then launches through Screens.launch(). The title must be "مواقيت الصلاة". This covers the stored-Arabic, device-English case that the current order gets wrong.